The home screen's tab indicator is driven through calls with single-letter names such as a(...), a class called c, and nested classes like indicator.a.a and slidebar.a. From the call site nobody can tell which call sets the slide bar, which sets the text styling and which fetches a tab's view. That makes the title-bar colour switch in the "my" tab hard to read and easy to break. The indicator code should be readable everywhere it is used, in the app and in its tests. What users see must not change.

In MyFragment, a scroll callback switches the title bar between two looks. When is255 holds and the indicator's current item is 0, it clears isBarLight. It then sets a transparent slide bar 1dp thick and applies a text styler with select size 18, unselect size 15, the app text colour for selected tabs and #FFA0A6B1 for the rest. It also recolours the text of tab views 1 and 2 and sets the grey ring icon. The other path runs only when isBarLight is false. It sets the flag and applies the same slide bar and sizes, with white for selected tabs and #FFCBC8C6 for the rest, plus the normal ring icon. Every one of these indicator calls is written as a(...) or as a one-letter class, so the slide bar call, the styler call and the tab view lookup look alike and can only be told apart by their arguments.

The problem is the indicator's API surface, not this fragment's logic. HomeActivity, the tests and this fragment all use the same unreadable names. So I want the indicator library to expose descriptive names and every caller to switch together. The new names are setSlideBar with a ColorSlideBar, setTextStyler with a TabTextStyler, getTabView(int) for the tab lookup, and FragmentIndicatorViewPager with its FragmentAdapter for the pager wiring. I could add readable wrapper methods inside the app that forward to the one-letter calls. That would leave two names for each operation, and the cryptic ones would stay in the library. Renaming at the source and updating the callers is cleaner. In this file I add the two imports and replace the fully qualified one-letter class references with the imported types.

This has to be a pure rename, so I keep every argument exactly as it is. That covers the colour resources, the two parsed hex colours, DensityUtils.dp2px(1), the sizes and the tab indexes 1 and 2. The surrounding control flow stays untouched too: the is255 check, the current-item check and the isBarLight flag that skips a rebuild on every transparent callback. The avatar swap stays guarded by the empty avatar URL. The casts of the tab views to TextView still rely on each tab view being a TextView, and that assumption doesn't change.

Other callers must move in the same step or the build breaks. HomeActivity sets up the slide bar and styler. It builds the indicator pager and sets its adapter. Its TabAdapter's overrides become getTabCount and getTabView(position, convertView, container). AccountTest, HomeTest and RecordsTest click tabs through a(0) and a(2) and read a(1). They all become getTabView. Any other code that touches the indicator still needs a search for leftover one-letter calls, because the final part of the TabAdapter and other files still need a look.

For tests, the existing flows that click tab 0 or 2 and check pager.getCurrentItem() and visible views should pass unchanged. They are the main guard that getTabView still returns the clickable tab view and that the adapter overrides are still wired in. A useful addition would drive the "my" tab's scroll callback into both states. It would then assert that tabs 1 and 2 carry the matching unselected colour and that the ring icon switches, so the styling path is pinned as well as navigation.